The image picker screen does not build against the libraries and classes the app actually uses. It leans on helper types for view models, navigation directions, permission checks and settings that do not line up with AndroidX or the rest of the project, and the rotation and swipe dialogs read the wrong field. It also misbehaves for users: after granting storage permission from the "my images" entry, they stay on the picker instead of reaching their images. I want the picker to compile and run under Robolectric from MainActivity, so each path can be covered by tests, and I want that permission flow to finish at my images.

Right now the picker gets its view model through ViewModelResolver, builds navigation actions with NavActionDirections, asks PermissionHelper.shouldShowRationale whether to explain the storage permission, and reads the zoom and pan flags from AppSettings. It overrides onCreateView with only an inflater and a container. TwoOptionDialogFragment, which is also being moved onto a plain AndroidX DialogFragment, holds its button slots in optionValues, not values. So the fragment overrides a method that Fragment does not have and reads a field the dialog does not have. A class built this way cannot be started from MainActivity in a test.

The fix is to call the real APIs directly: ViewModelProvider(this).get, ActionOnlyNavDirections for each action ID, and ActivityCompat.shouldShowRequestPermissionRationale with the same SDK 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. onCreateView gets the savedInstanceState parameter so it truly overrides Fragment's method. The zoom and pan flags come from ImageEditorViewModel.enableZoom and enablePan. I could keep thin wrappers and point them at AndroidX, but they add nothing, and each extra layer is one more thing that has to match its library. For the coroutine launcher and the live-data observer, other code in the file still uses the old names, so I import app.coroutines.Launcher and handlers.ObserverAdapter under aliases rather than rename every use.

toContentUri calls FileProvider.b with the context, the file and then the authority. The real call is getUriForFile, and it takes the authority before the file. Keeping the old order would pass a File where a String belongs, so I swap the last two arguments. The authority stays the package name plus ".provider", and SDK 23 and below still uses Uri.fromFile. Something in the file also calls concat on a String, which Kotlin's String does not offer, so a small private extension supplies it as plain concatenation.

The user-facing bug is in onLayoutChanged. It always replays startImageSource(pendingRequestId). When the grant came from the "my images" request, nothing is pending, the ID is 0, no branch matches, and the user goes nowhere. Request code 20 should go to navigateTo(R.id.destination_my_images) instead, and every other code keeps replaying the pending source. navigateTo only navigates to my images if the permission is granted when it runs, so a late or denied grant still does nothing. Navigation exceptions stay caught and printed, which covers the case where the picker is no longer the current destination.

To test from Java, the test needs the binding and view model. binding becomes a @JvmField var and viewModel loses its private modifier. Neither changes behaviour inside the fragment. I am leaving the dialog listener wiring through SettingsToggleAction as it is. Whether SettingsToggleAction fits the dialog's new Function1 listener type still needs a look.

Tests should start MainActivity and reach the picker through the nav controller. For each dialog they should check that selectedOption follows enableZoom for the rotation dialog and enablePan for the swipe dialog, and that all six slots hold the expected IDs, strings and drawables. They should grant READ_MEDIA_IMAGES, call onLayoutChanged(20), and assert the current destination is my images. With the permission denied, the same call should leave the picker where it is. A non-20 code with no pending request should launch nothing. toContentUri should return a content URI under the package's ".provider" authority. The help, home and drawing items should each land on their destination.